Views in the SIM launcher list adapter are looked up with explicit casts on findViewById results. Those casts are redundant on current Android APIs and add noise. The code should read cleanly, matching cleanup elsewhere in the STK app, with no change in behavior.

In getView, StkLauncherAdapter inflates stk_launcher_list_item when needed. It then fetches the icon ImageView and the app-name TextView by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. This is part of a broader tidy-up of the STK code that also drops redundant casts in StkRecyclerView's view holder and inlines temporary return variables elsewhere. So the fix is simply to remove the casts and keep everything else as it is.

The only behavioral question is whether the inferred type could hide a mismatch. A wrong view type would still fail at the assignment, exactly as the explicit cast fails today, so error behavior stays the same. Nothing else in this file needs to change. The slot-id handling through getItem and setAppTitleAndImage is untouched. A test only needs to confirm that the list still renders each slot's icon and title.